Screen navigation goes through a mix of router helper wrappers. Some calls use `RouterHelper.getRouter()`, others `RouterHelper.getInstance()` or `RouterHelper.router()`, and the helper is imported from different packages. Logging uses odd Timber methods such as `b` and `a`. The login screen's back-to-guide navigation and its scroll debug log should use the same ARouter entry point and debug logging as the rest of the app. This keeps navigation consistent and logs readable.

In LoginNewActivity, when the intent carries `backGuild` set to true, the code logs "navigator /path/NewHomeGuideActivity" through `Timber.b` and builds the route through `RouterHelper.getRouter()`. It then adds NEW_TASK and CLEAR_TASK flags and a slide-in transition. The scroll measurement code logs child height, viewport height and max scroll through `Timber.a`. The other screens being touched, including settings, the notice screen, favorites, passcode and launch, all move to `ARouter.getInstance()` and `Timber.d`. Leaving this activity on the old wrapper would keep it tied to a helper whose accessor name differs from call site to call site. Going straight to ARouter is probably better than standardizing on one wrapper method. The routes are already ARouter paths, and LogoutComplete already types the result as ARouter's `Postcard`.

The change itself is small. I swap the `router.RouterHelper` import for `com.alibaba.android.arouter.launcher.ARouter` and replace the builder call. I switch both log calls to `Timber.d`. The path, the flags and the `withTransition(R.anim.slide_in_micro, 0)` call stay the same, as does the rest of the `apply` block. The scroll logic, its clamp at 0 and the `maxScroll > 0` check are not affected. I should check that no other `RouterHelper` references remain in this file. A test should confirm that with `backGuild` true the guide route opens with both task flags, and with it false the screen just closes.